The source-site lookup always queries one fixed, hard-coded search address, and nothing lets a deployment point it elsewhere. That blocks offline or test setups and any site that needs a different search endpoint. The address should come from Sum.cfg under COMMON/SOURCE_SITE_SEARCH_URL, with today's address kept as the default.

Right now SourceSiteSearcher builds its Jsoup request by concatenating the GOOGLE_SEARCH_URL constant with the URL-encoded keyword. Nothing can override it, so tests of findSourceSite, and the class tree's open-source check that relies on it, always reach the real search engine. I'd rather not add a separate config reader here. SumUtil.getAddress already takes a setting name and a default, so I keep the constant, pass it as the fallback, and rewrite its javadoc to say it is the default for SOURCE_SITE_SEARCH_URL. The keyword is still URL-encoded and appended to whatever address is configured. That means a configured value has to end the way the default does, with the query parameter ready to take the keyword.

I probably need to check how getAddress finds the COMMON section and what it does when the value is empty. A test should pin down that findSourceSite("a.b") returns "grepcode.com" when pointed at a configured search, and that "x.y" returns null.